In the change-zone setup screen, the fragment still stores its current event through a separate setter method instead of treating it as ordinary state. It should hold the event as plain state, while keeping edits restored from saved state across recreation and falling back to the base event otherwise.

Right now ChangeZoneFragment calls setCurrentEvent in two places. The first is when savedInstanceState contains currentEventKey, where it passes in the deserialized EditableStatusEvent. The second is after the base event arrives, and only when currentEvent is still null. The comment there states the intent: a restored event survives recreation, while initialZone is still reset from the base event. Since the code already reads currentEvent as a property, the separate setter looks redundant. It probably also needs to go from the ChangeZoneView contract or the surrounding code, which is being reworked in other files. I'll assign currentEvent directly in both places.

I still need to check whether setCurrentEvent did anything besides storing the value, such as touching initialZone or refreshing inputs. If it did, that work has to happen elsewhere. Otherwise a restored event could leave the UI stale, or initialZone could come from the edited event instead of the base event. The null check has to stay, so the base event never overwrites a restored edit. A test should recreate the fragment with an edited event and confirm that the edit persists and that initialZone matches the base event.